The sanctioned-banks warning flow, meaning the bottom sheet, ResultViewModel2 and its assisted Factory, and ReceiverCardErrorReporter, currently takes the receiver flow's ReceiverStep to say which screen it is shown from. That ties a shared card-notification component to one feature's step type, so other screens cannot reuse it. The flow should identify its host screen through a type that belongs to the sanctioned-banks notification module itself, with CARD_SELECT and RECEIVER behaving as they do now.

Today ResultViewModel2 keeps a `navParams` of type ReceiverStep. Its assisted `Factory.create(CountriesBundle, ReceiverStep)` passes that step in. ReceiverCardErrorReporter then maps ReceiverStep.CARD_SELECT to "ReceiverCard" and ReceiverStep.RECEIVER to "ReceiverData". Any other step goes to Unreachable.fail() and returns without logging. SanctionedBanksBottomSheet takes the same step, and renderSanctionedBanksSheet passes ReceiverStep.CARD_SELECT. So the dependency points the wrong way: a notification component in the shared card package depends on an enum owned by the receiver flow.

I plan to replace ReceiverStep in these signatures with SanctionedBanksHost from the sanctionedbanks.presentation package. The alternative, moving ReceiverStep into shared code, would drag the receiver's other steps along. It would also leave the `else -> Unreachable.fail()` branch reachable for hosts that mean nothing here. SanctionedBanksHost needs at least CARD_SELECT and RECEIVER. If it had only those two, the `else` branch could probably go, but I'll keep it unless the enum turns out to be exhaustive. The field and parameter names (`navParams`, `receiverStep`, `step`) can stay to keep this change small. Every call site that builds the factory or the sheet also has to pass SanctionedBanksHost, and I still need to check those. A test should pin down that CARD_SELECT logs under "ReceiverCard" and RECEIVER logs under "ReceiverData", unchanged from today.